The payload models, PaymentRecord among them, mark their fields with @Expose and @FieldName annotations that Gson does not recognise. As a result, JSON keys are not reliably tied to fields. Each field should serialize and deserialize under its stated key, such as "requestId" and "aggreatorId", using Gson's own annotations.

In PaymentRecord, each of the four fields (requestId, request, response, aggreatorId) carries @Expose and @FieldName(a = "..."). The file imports neither annotation from Gson, so they probably resolve to project-local types. Gson reads only its own @SerializedName, so those names do nothing for it, and it only honours @Expose from its own package. Other models are in worse shape: some use @Exposed and @FieldName(name = ...), which are different annotations again. I could make the local annotations work by adding a custom naming strategy. It is simpler and clearer to use com.google.gson.annotations.Expose and SerializedName directly, with the same key strings.

The JSON keys stay exactly as written, including the "aggreatorId" spelling and case-sensitive keys like "DTH", so the wire format is unchanged. The same swap applies across the other models, such as WalletTransfer, ApiResponse and TransactionHistory. Once nothing uses the local annotations, they may be removable, but that still needs checking. A test should round-trip a PaymentRecord through Gson, ideally built with excludeFieldsWithoutExposeAnnotation, and assert the four keys appear with their values.